The favourites teams fragment is out of step with the rest of the app's fragments. It pulls its API config, sport helpers, notification canceller, stage adapter and teams fetcher from oddly named packages. It obtains its view model through a wrapper rather than the standard Android provider, and it talks to the fetcher and sport model through names that the shared code is moving away from. The fragment should use the same packages, view-model lookup and fetcher API as the other fragments. Its teams request should keep the same URL shape, with the language code and the selected sport's backend name. Once the shared API settles, the fragment needs to keep building and loading favourite teams.

Today `initViewModel` gets `FavouritesTeamsFetcher` through `AnalyticsWrapper(this).getViewModel`. It reads the sport from `SportUtils.getActiveSport()` and builds the URL once from `ApiConfig.baseUrl`, "v1/", `StringResources.currentRegion()`, "/myteams/" and `Sport.getBackendSport(activeSport)`. It then sets `responseType` to `SharedTeamFavouritesModel`. Both `callBackend` and `callBackendRefresh` call `fetch()`, and only the refresh variant starts the bottom-menu animation. The imports come from single-letter packages whose meaning is unclear. The sibling fragments (matches, H2H, bookmarked, all-menu) are being moved to `api.ApiConfig`, `app.sport.util.SportUtils`, `ViewModelProvider(this).get`, `getSelectedSport()`, the `backendSport` property, `StringResources.getLanguageCode()`, `modelClass` and `refresh()`. Left alone, this fragment would be the odd one out and would probably stop compiling against the shared fetcher.

I'll make the same mechanical move here and not add a local adapter or keep the wrapper. Keeping the wrapper would preserve a second way of getting view models that nothing else uses. The URL stays a plain string concatenation, matching what the matches fragment now does. The path segment switches from `currentRegion()` to `getLanguageCode()`. That is one spot where the value could actually differ, so it still needs a look that the backend expects the same code there. The URL is still captured once, so a later sport or language change still needs `initViewModel` to run again. I'll keep the asymmetry where a plain `callBackend` starts no animation.

The import moves for `NotificationCanceller`, `StageListItem2` and `StagesAdapter` depend on those classes really living in the new packages, which I should confirm. A test should pin the exact URL for a given base URL, language code and sport, and check that `modelClass` is `SharedTeamFavouritesModel`. It should also confirm that `callBackend` refreshes without the animation while `callBackendRefresh` refreshes and starts it.